The unreceived-orders list (and likewise the history-orders list) is refreshed with newly loaded order data from the background loading step rather than on the UI thread. That can crash or corrupt the list. The adapter update must happen on the main thread so refreshing stays reliable.

The loading method in UnReceiveOrdersFragment fetches and parses orders into mUnReceiveOrderListBean and returns a BaseLoadingPager.LoadedResult. This is probably the background half of a loading pager. Today, step 7 calls mUnReceiveOrderLvAdapter.setUnReceiveOrderDatas directly from that same thread. An adapter backing a list view should only be changed on the main thread, so this risks "content of the adapter has changed" errors or a list that never redraws. I'll post the update to MyApplication.getAppMainThreadHandler() instead. I won't restructure the pager to hand results back, because the method's contract is only to return the result state.

Since the posted Runnable runs later, I'll capture the bean in a final local, loaded. A later reload that reassigns the field then can't swap data underneath it. The null check on the adapter stays outside the post, as today. I'll probably need to confirm whether the adapter can be released before the Runnable runs. HistoryOrdersFragment has the identical pattern and gets the same treatment. A test should show that the setter runs on the main looper and receives the data from the load that posted it.